When the report query plan over the search index is asked for a page that holds one more tuple than the configured ES limit, so the caller can tell whether another page follows, nothing checks what comes back. I want that look-ahead paging pinned down, with a name sort.

The existing test builds a plan from context("2", ...) and checks queryMap(0, 2) and queryMap(2, 2). Those calls cover the case where the requested size equals what I take to be the ES limit of 2. Callers usually ask for limit plus one tuple to learn whether a further page exists. Nothing covers that look-ahead request, and nothing covers it with an explicit sort. I want to add a check before the surrounding query code changes, so a regression in how the extra tuple is counted or ordered shows up.

I'll build a second plan, ahead, with the same context, no filter, and a SortFieldInfo on "name" ascending. I'll call queryMap(0, 3) and queryMap(2, 3) and assert the exact employee/department strings, including the Gus/null row with its empty department. The expected output should show that the look-ahead tuple is included and that start offset 2 still picks the same groups as the size-2 call. The dimension-data check that follows stays as it is.